When a config file's last line is read, one character too many gets trimmed, so the final value comes out truncated whether or not the file ends with a newline. Separately, looking up a status image for a status that no pattern matches crashes. It should fall back to the default status's image instead.

For the last line of the buffer, the parser starts `len` at `fileLength - fileOffset - 1` and then trims while the byte at `fileOffset + len` is a newline. That start already excludes the final byte, and the check then tests that same final byte. So "abc\n" becomes "ab", and an unterminated "abc" also becomes "ab". I want `len` to start at the full remaining length and to test the byte at `len - 1`, so that only real trailing newlines are removed. A test should read files ending with no newline, one newline and several newlines, and expect the full last value each time. A final line made only of newlines still needs a look, since the loop has no lower bound on `len`.

In the image lookup, the loop leaves `pattern` null when no element matches, and `pattern[4]` then throws. findStatusIndex already treats the first pattern as the fallback. I'll match that by using `patterns[0]` rather than inventing a separate default, so both lookups agree. A test should pass an unknown status and expect the first pattern's image name.